The case list screen has two problems. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of cases, and the load-more spinner keeps spinning. When the fragment's view is rebuilt, the banner shows every record twice. Failed loads should retry the same page and stop the spinner. The banner should show each record once.

The load-more listener advances mPage before it sends the request, and the old comment says so even when the request fails. The onFailure callback only shows a toast. The counter therefore stays ahead, and the refresh layout is never told to finish. I'll decrement mPage and call finishLoadmore in onFailure. Both run on OkHttp's background thread, so I'll post them through mHandler so they touch the layout on the main thread, and I'll update the listener comment to match. Rolling back on failure is simpler than moving the increment into the success path, because the listener already builds the request from the advanced value. The toast in onFailure is left as it is for now. Whether it is safe to call from that thread still needs a look.

The bannerUi runnable appends to bannerImageList and bannerId on every run. Those lists are fields that probably outlive the view, so a rebuilt view appends the same records after the old ones. Clearing both lists at the start of the run fixes this. A test should check that a failed load asks for the same page next time, and that running bannerUi twice leaves mBannerRecords.size() entries.